Skeleton loading placeholders are created through an in-house `skeleton` package. Call sites disagree on the screen type (`ShimmerSkeleton`, `SkeletonScreen`, `SkeletonScreen2`) and on the builder calls (`bind`/`of`, `layout`/`load`/`setSkeletonLayout`, `build`/`show`). Every screen that shows a skeleton should go through the standard `com.ethanhua.skeleton` library, so placeholders behave consistently and there is one API to maintain.

The goods-rank fragment keeps its placeholder in a `ShimmerSkeleton?` field. `showSkeleton()` builds it with `SkeletonScreenBuilder.bind(binding.goodsRankIndexSkeletonView).load(R.layout.skeleton_goods_rank_index)`. Other screens type the same idea as `SkeletonScreen` or `SkeletonScreen2` and use different builder verbs. That split is the real problem: each screen follows whatever variant it was written against. The ethanhua library already offers `Skeleton.bind(view)` with `load`, `color`, `duration`, `angle`, `shimmer` and `show`, and it returns one `SkeletonScreen` type. So I switch to it everywhere instead of adding yet another wrapper.

In this fragment I only need to swap the two imports, retype the field as `SkeletonScreen?`, and call `Skeleton.bind`. The `.load(...)` call already matches the library name. I still need to check that the rest of the chain and the later hide call compile against `SkeletonScreen`; I expect `hide()` to exist there. The other screens need the same conversion, plus renames where they use `layout`/`setSkeletonLayout` or end in `build()`, and the library dependency has to be in the build. To test, I show the skeleton, then dismiss it when data arrives, and confirm the view comes back without leftover shimmer.